The bind-phone screen no longer builds against the shared base utilities. The phone-number check in the string helpers and the Glide image-display call that takes a loading listener have been renamed. The screen still calls them by their old names. Several other screens are being brought in line with the same kind of renames. This screen needs to follow the current utility API so the module compiles again. Its behaviour must stay as it is today: the blur-time phone tip, the enabled state of the get-code and bind buttons, and the captcha image loading.

This activity validates the phone number in five places, all through StringUtils.isValidPhone. The first is the focus-change listener. On blur it accepts an empty field and shows the "请输入11位正确的手机号码" tip only for non-empty invalid input. The second is the get-code click handler, which rejects both empty and invalid input, shows the same tip and dismisses the loading state. The third is the text watcher, which enables btnbindGetDynamicCode only while the number is non-empty and valid. The last two are the branches of checkBindButtonEnable: one applies when ll_bind_pic_code is visible and also requires the picture code, the other requires only the phone and SMS code. It also loads the captcha image twice through NinePatchLoader.getGlideLoader().displayImage(view, url, listener). One call targets the SMS-code picture view and the other the bind picture view, chosen by getPicCodeType.

The need is purely API drift. The shared helpers now expose the phone check as StringUtils.isMobile and the listener-taking display method as displayWithListener. The old names no longer resolve, so this file fails to compile. The same kind of work is under way in neighbouring screens. LoginActivity moves its presenter calls to sendSmsCode, loadImgCode and loginByThirdParty, and uses openWeb for its web links. OrderConfirmActivity switches to GsonUtils.fromJson and DateUtils.formatDate. This file just has to catch up.

I'll keep it to a straight call-site rename and not add a local wrapper or compatibility shim in the activity. A private helper around the phone check would hide the five call sites behind one indirection. It would also drift from the other screens, which simply call the shared helper. Reimplementing the 11-digit check inline would duplicate rules that belong in StringUtils. Every condition keeps its exact shape. The isEmpty guards stay where they are, and so do the negations, the short-circuit order and the getBindPhone(...) normalisation in front of each check. Only the method name changes. The two image loads keep the same view ids, URL, EmptyLoadingListener argument and the ColorDrawable gray_f9f9f9 fallback for an empty URL.

The edge cases mostly sit in the helper rather than here. I still need to confirm that isMobile accepts and rejects the same inputs isValidPhone did. That includes an input that is null or empty after getBindPhone strips formatting, numbers with spaces, and numbers with a non-mobile prefix. If its rules are stricter or looser, the blur tip and both buttons would quietly change. The empty checks run before the phone check in every condition, but four of them test the raw field rather than the getBindPhone(...) result, so they do not guarantee that an empty string never reaches it. Whether isMobile tolerates null matters less here, but it is worth a glance. For displayWithListener I should check that it still invokes the listener and applies the same default transformations as the old overload. The captcha image is small and a changed placeholder would be visible.

Beyond this file, any other callers of isValidPhone or the old displayImage overload across the project need the same treatment. That needs a project-wide search rather than assuming the screens mentioned above are the only ones. The presenter and contract for this screen probably need a look too, in case their method names changed alongside LoginActivity's presenter.

A test should pin down the user-visible validation, not the method names. With an empty field, blur shows no tip, the get-code click shows the tip, and both buttons stay disabled. A valid 11-digit mobile number enables the get-code button, and enables bind once the SMS code and, when visible, the picture code are filled. An invalid non-empty number shows the tip on blur and keeps the buttons disabled. For getPicCodeType equal to 1 versus otherwise, the right image view receives the URL, and an empty URL sets the gray fallback drawable.